On the "mine" (profile) screen, tapping the VIP entry does nothing useful today. It should open the VIP screen so users can reach membership from their profile, and the VIP screen should know the user arrived from the mine page.

MineFragment extends AhzyMineFragment and already overrides login-related behaviour: if the user isn't logged in and AdConfig isn't auditing, it sends them to LoginActivity.login(this). Nothing in MineFragment handles the VIP click, so the tap probably falls through to whatever default the base class has, which evidently doesn't open this app's VIP page. The base class seems to expose an onClickVip(view) hook for this, so I'll override it here rather than wire a separate click listener on the binding. That keeps the base layout's click binding intact.

The override will call VipFragment.launch(this, "mine"), passing the fragment as the host and "mine" as the source tag. The VIP screen can then tell where the user came from. I still need to confirm that launch takes those arguments and what it does with the tag. I'm not adding a login guard, so whether VIP requires login is left to the VIP screen. A test should check that tapping VIP on the mine page opens the VIP screen with source "mine".